The TV player only handles progressive streams, so HLS and DASH channels end in a player error instead of playing. Many TV sources are HLS or DASH, so those channels should play as normally as progressive files already do.

Right now `onCreateView` builds the `ExoPlayer` with a `ProgressiveMediaSource.Factory` over a `DefaultDataSource.Factory`. According to the comment there, this is deliberate: media3's hls/dash modules were not available at the version in use, and the default factory throws on such URLs. So an HLS or DASH stream reaches the progressive extractor and fails with a player error. I want to drop that workaround and use the plain `ExoPlayer.Builder(requireContext())`. Its default media source factory picks the HLS or DASH source from the media item's URI when those modules are present, and still plays progressive URLs.

The risk is the situation the comment describes. If the hls and dash modules are not actually on the classpath, `setMediaItem` with such a URL would throw instead of showing an error, which is worse than today. So I still need to check that the build configuration pulls in media3 hls and dash at a version that provides them. The two factory imports are no longer used and can go. A test should play one HLS URL, one DASH URL and one progressive file through the fragment, and confirm that all three start playback.